The message calls in the ER Diagram action pass bare integers (2 and 0) as the dialog message type. A reader has to know the JOptionPane numbering to tell which dialog is a warning and which is an error. The calls should name the message types. Dialog behaviour must not change, and these calls should match the other tool actions being cleaned up the same way.

ErDiagramAction makes two OptionDialogs.showMessage calls. The "Connection Not Supported" message for generic JDBC/ODBC connections passes 2. The "Connection Failed" message after a failed connect passes 0. Both numbers are the JOptionPane message-type codes, 2 for warning and 0 for error, but nothing at the call site says so. The sibling actions (import, export, statistics, editor lookup) use the same numbers, and one of them even carries a comment explaining that 2 is the warning type. I'll swap in JOptionPane.WARNING_MESSAGE and JOptionPane.ERROR_MESSAGE and add the javax.swing.JOptionPane import.

I could add local constants or an enum in OptionDialogs instead, but the method already takes the JOptionPane int, so the Swing constants are the plainest choice and change no signatures. The values are identical, so the icons and runtime behaviour stay the same. No test needs to change. The main check is that the mapping is right: the generic rejection stays a warning and the connect failure stays an error. The same edit goes into the other action classes so they read consistently.